The home menu adapter looks up a drawable resource ID for every row it binds. It does this even for rows that are not the image-bearing ViewHolder, which wastes work on each bind. Only rows that actually show an image should pay for the lookup.

In onBindViewHolder, the adapter reads menuItems[position] and takes imageName. It then calls AppCoreUtils.getResourcesDrawableId(context, imageName) before it checks whether the holder is a ViewHolder. The result is only used inside that branch, next to the imageSize and cachedImageSize setup. For any other holder type the lookup is thrown away. A name-based drawable lookup is probably not free, and it runs every time a row scrolls into view. So I'll move the resourceId call inside the `holder is ViewHolder` block.

I'll keep imageName where it is, since it is only a cheap field read. I could also move the whole menuViewModel access inside the branch, but that is a bigger change than this needs. I still need to check whether anything after the branch reads resourceId. If something does, moving it would break compilation, so that check comes first. A test should confirm that image rows still get the right drawable. It should also confirm that a non-ViewHolder holder binds without hitting the lookup, or at least without crashing when imageName has no matching resource.